Linking a badge from the My Profile screen does not work: the request goes to the wrong address, with the event abbreviation run straight into the endpoint name, and the last name is sent under a key the server does not expect. Badge linking should reach the Android endpoint and succeed.

Today the link request is built by appending "linkBadge?" directly to getString(R.string.fm_abbreviation). There is no slash between them, so the path becomes the abbreviation glued to the endpoint name, and the request probably never reaches the handler. The query also sends "lastName", while the server probably reads "lastname". Either fault leaves error at its starting value of true, so the user sees a failure even with a valid badge. I'll insert "/android/" between the abbreviation and linkBadge and rename the parameter to "lastname". I won't add a trailing slash to the string resource: other places may use fm_abbreviation and rely on its current form, and fixing it here keeps the change local.

Everything else stays the same. device_id still comes from ANDROID_ID, badge and last name are still passed through Uri.encode, and the response handling is untouched. Other screens that build URLs from fm_abbreviation may have the same missing slash and still need a look. A test should check the exact URL that is built. It should contain the abbreviation followed by "/android/linkBadge?", then device_id, badge and lastname in that order. Values with spaces or ampersands should come out encoded.